Saving query results as an Excel (.xls) or tab-separated text file fails quietly. The failure is only printed to the console, and the user sitting at the GUI never sees it. When a write fails partway, the output stream and the workbook can also be left open. The same leak can happen when a PostScript file is downloaded to the HTML directory before it is opened in a viewer. A failed save should be reported in a dialog that names the file and the error. Every stream and workbook should be closed whether the write succeeds or not.

Right now writeXLS builds an HSSFWorkbook, opens a FileOutputStream, writes to it, and then closes the stream and the book explicitly at the end of the try block. If setCellValue, the stream constructor or book.write throws, neither close is reached and whatever was already opened stays open until garbage collection. writeTXT has the same pattern with its BufferedWriter. The viewer download method opens url.openStream() and a FileOutputStream with no protection at all. A failed read or write there propagates out of the method and leaks both handles. In the two save methods the catch block only prints to System.out, which a GUI user probably never looks at.

I'll move each resource into try-with-resources. I could add finally blocks with null checks, but they are clumsy, and they would need their own inner try around each close. In writeXLS the workbook becomes the outer resource and the FileOutputStream a nested one, so the stream closes right after write and the book closes when the outer block exits. For writeTXT the writer goes straight into the try header. For the download, one try holds both the input and output streams. They close in reverse order, and any exception still propagates to the caller as it does now.

In both catch blocks I'll add a JOptionPane.showMessageDialog with a null parent, using the same text as the console line. That means the file path plus e.toString(). I'll keep the println so console logging stays the same. Other panes and the gui report writers are getting the same dialog treatment, so the messages will look the same across the application. In writeXLS the ".xls" suffix is still appended before anything is opened, so the path in the message is the real target file.

One edge case: with try-with-resources, an exception thrown while closing after a successful write now reaches the catch and shows the dialog. Before, that failure in close was also caught and only printed to the console. To test, point both save methods at a path in a missing or read-only directory. Check that the dialog appears and that no handle stays open. Check that a normal save still produces the file and prints the success line.